The structured-model discovery visitor interface now lives in the application-level common services package, not in the webtier package. The visitor builder still refers to the old location, so it no longer compiles against the moved interface. The builder should follow the move. A bad visitor extension should still come out as one logged "Unable to instantiate" error with the visitor skipped, not as an exception that breaks discovery.

StructuredModelDiscoveryVisitorBuilder imports IStructuredModelDiscoveryVisitor from the webtier discovery package and calls PluginUtil.instantiate with the plugin ID and class name. It relies on a null result. When smv is null it logs the failure through LoggingService, and the participant skips this builder. It looks like PluginUtil.instantiate can now throw PluginUtil.InvalidExtensionException for a bad extension. If that is so, a bad extension would skip the null check and its log message, and the exception would reach the caller.

My fix is to change the import to the application package, then wrap the instantiate call and catch InvalidExtensionException. I leave smv null in the catch so the existing logError path still runs. I do not log inside the catch, because that would report one failure twice, and I do not let the exception out, because the participant expects null. StructuredModelCollectionVisitorBuilder needs the same catch. The participant needs the moved imports and the new monitor argument on the visitor methods. A test should give the builder a missing or invalid class name and check that it returns null after logging once. A valid extension should still produce a visitor.